The scripted runner that drives the app cannot get through the screen that lists spreadsheets from a chat app's download folder. That screen asks the system folder picker for access, and "answer" treats every request as a camera or file pick, so it never hands back a folder. The runner also has no shared storage with a documents provider, and "put" can only place files in the app's private files folder. I want "answer" on a folder request to choose the folder the picker opened at, and "put FILE sdcard/…" to place a file in shared storage, so this flow can be run end to end.

Today the runner grants the declared permissions, sets up a fake media decoder and launches MainActivity. After that, script verbs act on the screens. For "answer" and "pick" it takes the named file, or makes a picture, and returns that as the result of the last request to another app. That suits a camera or a content picker, but it means nothing for ACTION_OPEN_DOCUMENT_TREE, which expects a tree URI. "put" always copies into getFilesDir(), so a script cannot seed files where a chat app would have saved them in shared storage.

The folder screen needs more than a different answer. It reads documents through the external storage documents provider, and under Robolectric that provider is not registered. So I set up shared storage when the runner starts. I map Binder.getCallingUid() to the app's package, because the provider probably resolves the caller by uid. I add the external storage directory through ShadowEnvironment.addExternalDir so it shows up among the device's volumes. Then I register ExternalStorageProvider under its AUTHORITY with Robolectric.setupContentProvider. I make this a public static helper taking the Application, rather than inlining it, because a unit test needs the same setup without going through the whole runner.

For the answer itself I add a branch ahead of the generic answer/pick one, matched on the asked intent's action. The screen passes EXTRA_INITIAL_URI with the folder it wants. I take that document URI's authority and document id and build a tree URI with DocumentsContract.buildTreeDocumentUri, which is what a user pressing "use this folder" would return. I copy the request's flags onto the result so any grant flags the screen asked for come back the way the system would return them. I print the tree URI like the other answers, then clear asked. I don't try to browse other folders. The script only needs the one the screen opened at, and inventing a navigation syntax isn't worth it yet. This relies on the screen always setting the initial URI, which is something to keep in mind.

For "put" I keep the current behaviour for plain names. A name starting with "sdcard/" has that prefix stripped and is resolved under Environment.getExternalStorageDirectory(). Chat download folders are nested several levels deep, so I create the parent directories before copying. That is harmless for the private case too, and it keeps REPLACE_EXISTING. The class comment gets updated to describe both additions, since that comment is the only reference for the script language.

Elsewhere, LocalFolderActivity reads "suffix" from its bundle. When JavaScript starts it with an empty bundle, that lookup should fall back to the field's existing value instead of giving null and failing on equals, so that screen changes too.

A test should pin down the whole path. It sets up shared storage, writes an .xlsx and an .xls into the chat app's Android/data/…/MicroMsg/Download folder, and starts LocalFolderActivity from JavaScript through RouteModule. It answers the tree request exactly as the runner does, waits with a bounded loop for the list to fill, and checks that both sheets are listed. Tapping the .xls should set result code 20, and the editor's file screen should then route that file to ExcelKeyDataListActivity.